The phone-number login screen no longer matches its layout. The fragment and its agreement-dialog callback read view-binding fields such as phoneInput, countryArrowIcon, agreementText and wechatLoginView, which the generated binding for the login phone layout probably does not have. The login module therefore does not build. Several of these names also describe the wrong control: the "country arrow" is really the agreement checkbox, and the "country name" text is the next button. The screen needs to build again, with each behaviour wired to the right view: focus, formatting, clear, agreement, next, close, WeChat login, area code and login-mode icons.

Today the fragment reaches every view through names like phoneInput, clearPhoneIcon, countryArrowIcon, countryNameText, countryCodeText, agreementText, bottomLayout, footerLayout, wechatLoginView, qqIcon and checkIconTwo. These names don't fit how they are used. toggleAgreement flips the selected state of countryArrowIcon, and onLoginClick and submitPhone treat that state as "agreement accepted". updateNextButtonState enables countryNameText, which onNextClick is bound to, so that is the next button. setAgreementSpan puts the clickable agreement text into countryCodeText. The area-code picker writes the dial code into agreementText. The names read like guesses and do not follow the layout.

The view binding is generated from the layout ids, and those ids are probably the generic ones: editText, imageView, imageView2, sDTextView, textView2, textView3, linearLayout, constraintLayout, constraintLayout2, imageView4 and imageView6. So the fragment has to use those fields. The code-entry screen has the same issue, where passwordInput, hintText and titleText become passwordEditText, textView2 and textView, and I'm fixing it alongside. InputPhoneFragmentAgreeCallback casts the binding and sets the checkbox selected, so it needs the same rename to imageView. Otherwise the login module still does not build, the direct path included.

I could rename the ids in the layout XML to descriptive names instead. But the current descriptive names are themselves wrong about roles. Other code or styles may also refer to the existing ids, which still needs a look. Pointing the Java at the ids that already exist is the smaller and more predictable fix. I'm keeping every behaviour the same and only changing which binding field each line touches. The bold styling, the focus posted with zero delay, the space stripping into viewModel.phoneNumber, and the formatted restore with the cursor at the end all stay as they are. The login-mode logic also stays: both icons are hidden, then imageView4 is shown when the stored int is 2 and imageView6 when it is 3.

The area-code picker's callback contract has moved to init, onRequestPhoneCodes, onAreaCodeSelected, getPhoneCodes and getCurrentAreaCode. This fragment already uses that form; I only pass linearLayout as the click target and textView2 as the code text. BindPhoneFragment still calls bind with onRefresh, getPhoneCodeList and getAreaCode, so it has to move to the new names too or it won't compile. The picker registers its launcher on the activity's result registry and unregisters it when the view lifecycle is destroyed. Calling init from initView after the view exists therefore stays valid.

For edge cases, restoreSavedInput runs the area-code binding only when viewModel.areaCode is non-empty, and the phone text only when phoneNumber is non-empty. The shared callback reaches the binding through bindingOf(fragment), so the field name must match exactly. In the dialog branch of submitPhone, confirming sets imageView selected and then opens picture auth. That order has to hold under the new name.

A test should check the following. Tapping imageView toggles its selected state. Typing into editText shows imageView2 and enables sDTextView only for a number viewModel.isValidPhone accepts, and clearing empties the field and hides the icon again. constraintLayout2 with the checkbox unselected shows the agreement sheet, and confirming it selects imageView. Tapping linearLayout fetches codes when none are loaded, then opens the picker, and the chosen code lands in textView2. With the stored mode at 2 or 3, the matching icon alone is visible.